Locals that hold the shared text styles are declared with different types in different places. Some say `TextStyle`, some say `L_2` or `app.ui3.L_2`. Every holder of `Styles.emphasisStyle`, `smallStyle`, `subtitleStyle` and `captionStyle` should be typed as the Compose text style, so the screens agree and compile against one style type.

In this lambda, two locals are written with the bare `TextStyle` name. One takes `Styles.emphasisStyle` for the label and one takes `Styles.smallStyle` for the caption shown when it is non-null. Elsewhere the same fields are held as `L_2` or `app.ui3.L_2`. The bare name depends on whatever the imports bring in. That does not reliably mean the Compose class, so the declarations probably drift from the fields' real type. The fix is to write `androidx.compose.ui.text.TextStyle` in full at each declaration, matching the `TextAlign` local nearby that is already fully qualified.

I could change the imports instead. But qualifying in place leaves any other `TextStyle` name in the file alone, and it reads the same across every screen. The same swap is needed in the other screen files, including the `L_2.a(...)` result in `TextButtonLabel`. Whether that method really returns the Compose type still needs a look. Behaviour should not change, since the values pass straight into the `Text` calls. The main check is that the project compiles, plus a quick render of the label and caption.